The screenshot-sharing code is hard to read because of misspelled and unclear names. The public extra key on the share dialog activity is spelled in a way that hides what it holds, and its static start helper has a misspelled context parameter. The Fresco init method calls its Context an "activity". The screenshot saver names its output directory with an unclear short name. The dialog's onCreate also has redundant casts and an "imageParms" typo. These names should be fixed with no change in behaviour, so the preview still fills 80% of the device width and height.

Today ScreenShareDialogActivity exposes a public constant named SCREENPICKE that holds the string "screen_pic_key". The static start(Context, String) method takes a parameter spelled "conext" and uses this constant as the intent extra key for the picture path. In onCreate the path is read back with the same key. The widths are computed as 80% of the device dimensions, with explicit double casts before the multiply. Every findViewById result is cast, and the preview's LayoutParams variable is called imageParms. None of this is broken, but the naming is misleading and noisy.

I will rename the constant to SCREEN_PIC_KEY and keep its value "screen_pic_key" exactly, so any intent built with the literal key still works. Only the Java identifier changes. Since it is public, every reference outside this class has to change with it. ScreenShotTest uses it in two places: once to read the extra from the started intent, and once to build the dialog intent for Robolectric. Any other callers in the project probably need a look too. I will also fix the spelling of "conext" to "context" and "imageParms" to "imageParams".

The (double) casts can go, because multiplying an int by 0.8 already promotes to double, and the outer (int) cast still truncates the same way. The view casts can go as well, on the assumption that the project compiles against an API where findViewById is generic. If it is not generic, those lines will not compile, so I need to check the compile SDK. The cast to RelativeLayout.LayoutParams has to stay, because it depends on the layout structure. I will keep its comment.

I will make the same kind of cleanup in the related files. In ExternalScreenShotInstance.init, the parameter becomes "context", since it is passed straight to Fresco.initialize. In ScreenShot, the directory variable "uu" becomes "dir" in both save methods, with the exists/mkdirs logic left as it is. The existing test already pins down the behaviour: the started intent carries a JPEG path under files/gamescreen, and the preview width equals (int)(widthPixels * 0.8). That test should pass unchanged apart from the renamed constant.